The search view's right-hand icon misbehaves when the search mode changes. After switching from name mode to date mode, typing or setting text can still hide the calendar icon, so date selection becomes unreachable. Switching back to name mode repeatedly also causes each keystroke to notify the search listener several times. The calendar should always show in date mode, and name mode should report each change exactly once.

Right now `setSearchType` adds `watcher` to `mEditText` every time it is called with `TYPE_NAME` and never removes it. Calling it again stacks duplicate watchers, so `onClickSearch` fires once per registration. Also, once added, the watcher stays active after a switch to date mode, and its `afterTextChanged` toggles `mCalendar` visibility by text length. In date mode that icon is the calendar, not a clear button, so empty text hides it. Date mode also never makes the icon visible again, so a view that was left with the icon `GONE` in name mode keeps it hidden.

I'll record the current type in a field, `mSearchType`. The watcher will only change visibility when the type is `TYPE_NAME`. The date branch will explicitly set the calendar `VISIBLE`. Before adding the watcher I'll call `removeTextChangedListener`, which does nothing if the watcher isn't registered, so registration stays idempotent. I'm deliberately not removing the watcher in date mode. Keyword reporting in that mode probably still matters when a picked date is written into the field, and I only want the visibility logic gated. Tests should check that repeated name-mode calls give one callback per edit, and that in date mode the calendar stays visible when the text is empty.